The battle detail screen's pager adapter extends a custom in-house fragment-state adapter, and the home page tab adapter does too. We want these pagers on the standard support-library fragment-state adapter, so paging behaves the standard way and the in-house base class carries less weight.

Today BattleDetailActivity's inner BattlePagerAdapter extends FragmentStatePagerAdapterEx from com.tencent.base.ui, and DNFHomePageView's TabAdapter does the same. I don't have the custom base in front of me, so I'm not sure how it differs from the stock adapter. I'd rather depend on android.support.v4.app.FragmentStatePagerAdapter, whose save, restore and destroy of fragment state is well understood. Swapping the import and the superclass is the simplest move. The constructor already passes only a FragmentManager to super, which matches the support class.

The risk is any override or call in BattlePagerAdapter that only exists on the Ex class. BattlePagerAdapter keeps a currentFragment field, probably set in setPrimaryItem, and I still need to check that override against the support signature. The other remaining subclasses need the same check. A test should rotate or recreate the activity and swipe across pages, then confirm each page restores its fragment and currentFragment tracks the visible page.